The declaration airport screen no longer lines up with the shared helpers it depends on. The accessibility and required-field helpers, the declaration store, the next-button panel, the date-time picker, the arrival-time validation and the bottom-sheet callback interface have all moved to different call shapes and names. This screen still uses the old ones, so it fails to build and would fall out of step with the other declaration screens. It should use the current APIs and behave as before: same headings, hints, picker, validation and back-navigation behaviour.

This fragment sets up the airport and arrival-time step. It reads the declaration from DeclarationStore and marks the headers as headings. It flags the airport and date fields as required and adds accessibility descriptions. It also wires the FAB panel, opens the PoePicker and the DateTimePicker, and validates the picked time before accepting it. Today it does all of this through static-style helper calls that take the view as the first argument, such as setAccessibilityHeading(view), markAsRequiredSoft(view), addRequiredHint(view) and a six-argument setAccessibilityDescription padded with nulls. It also reads the declaration through a getter and sets the footer text through a property assignment.

The shared code has been reshaped around it. The sibling screens I'm touching, RtaTravellersFragment and ArrivingFromFragment, now read DeclarationStore.declarationLiveData as a property. RtaTravellersFragment calls the accessibility helpers as extensions on the view and uses onNegativeClick and onPositiveClick for the bottom-sheet listener. This fragment has to follow the same forms or it won't compile. I'll move each helper to its receiver form on the binding views. The accessibility description collapses to the single-string form, which probably leaves the remaining arguments to defaults that match the old nulls; I should check that. Footer text goes through setFooterPreviousButtonText, and the store is read as a property.

A few changes deserve more care than a rename. The flight date-time field currently reacts through setOnTextCommitted, and I'm switching it to setOnTextChangedListener. If that listener fires on every keystroke rather than on commit, then arrivalTimeAsEntered, updateArrivalDateTime and updateNextButtonState will run more often. That is probably fine, because they trim and recompute, but I want to confirm that partial input can't briefly enable Next. For the DateTimePicker I've been passing null for the mode. The picker now seems to want an explicit mode, so I'll pass DateTimePicker.DateTimePickerMode.DateTime, which should match what null meant before. I need to check that the picker treats it that way. The validation call moves from isArrivalTimeValid to isEntryTimeValid, keeping EntryTimeType.default, the trimmed text and the timezone. An invalid pick still clears the field, which keeps Next disabled.

The bottom-sheet listener methods become onNegativeClick and onPositiveClick. I have to map them correctly. onPickerDismissed was the empty no-op, so it becomes onNegativeClick. onNavigateBack finished the activity, so it becomes onPositiveClick. If I swap these, confirming on the sheet would leave the user stuck and cancelling would close the flow. I should check which button the sheet actually routes to positive.

I considered keeping thin wrappers with the old names so this file could stay untouched. The other fragments are already moving to the new forms, though, and two styles side by side would just add confusion. So this fragment gets the same direct treatment. The rest of the file, including the PoePicker setup, the focus handling and the accessibility-gated picker opening, should stay as it is.

For tests, I'd pin down four things. First, a valid picked time is written to the field and an invalid one clears it. Second, typing in the date field updates the stored arrival time and the Next state, and partial input never leaves Next enabled when it shouldn't be. Third, the positive bottom-sheet action finishes the activity and the negative one does nothing. Fourth, the headings, required hints and content descriptions are still applied to the same views, so a screen reader sees the same labels as before.